The account test for changing a user's avatar only checks that a file record exists for the new thumb. It never checks that the login preferences' headpic points to the new image, or that the image can actually be downloaded. The test should confirm both, so a broken avatar URL gets caught.

Right now, after the profile update, the test reads the user row. It asserts the username is 张三丰 and that thumb is no longer "9031", then only asserts that AppBackend.row("file", "FileID", thumb) is non-null. That proves the backend stored something. It does not prove the client can display it: the cached headpic in the "login" prefs could still be stale, or the URL built from the FileID could be wrong. I'll turn the thumb into a URL with AppBackend.fileUrl and assert it equals prefs("login").get("headpic").

Next I'll open that URL with an InputStream inside try-with-resources and assert it returns more than zero bytes. That pins down that the uploaded bytes are really served, not just that a file row exists. I'm dropping the row check because the download covers it more strongly. The test needs InputStream and URL imports, and fileUrl probably has to exist on AppBackend, which I still need to check.